The add button row in the model config sheet is hard to read and maintain. Its composable body calls composer members through names such as F(), U(), P, n(), d0(), O, m, m0 and r(true), and gets its arrangement and icon from unclear helpers (Z.l_2.a, n3.l_2.r()). Nobody can tell at a glance what the row emits or when it skips recomposition. The same pattern shows up in the todo label rows and the chat screen. This code should read in terms of the standard Compose runtime, layout and icon APIs, and its behaviour on screen and during recomposition should stay exactly the same.

The lambda in ModelConfigSheetLambda1 draws a horizontally padded row with an icon, a spacer and a label, all centred vertically. First it checks whether `changed and 0xB` equals 2 and whether the composer reports F(). If both hold, it calls U() and returns. Otherwise it builds a row measure policy from Z.l_2.a and Alignment.CenterVertically. It then reads P and n() from the composer, checks that the applier is an Applier, and opens the node with d0(). Next it either calls m(constructor) or m0() depending on O, sets the measure policy, the local map and the modifier, and re-sets the key hash when O is true or P() differs. It closes with r(true). The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the node-emission protocol again.

I plan to use the Compose runtime's own vocabulary. That means skipping and skipToGroupEnd() for the early return, compoundKeyHash and currentCompositionLocalMap for what gets captured before the children, applier with an `Applier<*>` check, and startReusableNode(), inserting, createNode() and useNode() for node creation. The key-hash comparison becomes rememberedValue(), and the close becomes end(true). The property P and the call P() are different things, and I must keep them apart: the first is the hash, the second is the remembered value it is compared against. Two more swaps are probably safe. Z.l_2.a is almost certainly Arrangement.Start, given a row with a spacer between its children. The icon helper is almost certainly Icons.Filled.Add, since this is an add button. I need to confirm both before I rely on them. The rest stays untouched. That includes the skip mask, the padding values, the colours, the remaining unclear helpers (a_2.k, V_2.a, D0.a_2.d, the i_2 setters) and the ordering in which the icon and label sit between the node start and end(true).

I am not restructuring this into a plain Row { Icon(); Spacer(); Text() } call, even though that would read best. That would change the group structure and the keys the composer sees, and this task is about clarity without any change in behaviour. The same mechanical renaming goes into TodoSortOrderLabel, TodoCategoryFilterLabel and ChatScreenLambda1, which use ArrowDropDown and Forum icons, along with whatever other screens share the pattern. Their imports need tidying as well: add Arrangement, Icons and the specific icon, group the runtime imports, and drop the ones that are no longer used.

A test should render the sheet's button row and check three things. The icon is the Add glyph, tinted with the primary colour. The children are start-aligned and centred vertically. A recomposition with unchanged inputs still skips the group. A second case should force insertion and then reuse of the node, to confirm the key hash and modifier are applied on both paths.